FateInfoInMemoryDataSource_Factory, like the other Dagger factories nearby, implements a factory interface with the unclear name `e_2` from package `ix`. It should implement Dagger's own `dagger.internal.Factory`, so the generated classes read and type-check against the standard Dagger runtime.

FateInfoInMemoryDataSource_Factory is a singleton-scoped factory with no dependencies. It keeps one shared instance in its InstanceHolder and currently implements `ix.e_2<FateInfoInMemoryDataSource>`. What that interface is meant to be is unclear. The file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from `dagger.internal`, so the matching contract is `dagger.internal.Factory`. I'll swap the import and the implements clause and keep the generic argument, the annotations and the InstanceHolder as they are. The get() body should need nothing new, since a Factory only requires get().

This only helps if it is done everywhere at once. FateViewModel_Factory consumes this class through a Provider and is moving from `rz.a_2` to `javax.inject.Provider`. Because `dagger.internal.Factory` extends that Provider, an instance of this class can still be passed in. The other factories, such as FateInfoUseCase_Factory and the ViewModel key factories, switch at the same time. Some of them still import `ix.k_2`, which I'll leave alone here. A compile of the module is the real test: FateViewModel_Factory.create should accept this factory as its provider, and create() should keep returning the same shared instance.